The screens in this file need a way to show a short stack of explanatory points, each with an icon, a bold title and a dimmer body, separated by faint lines. Today there is only a small icon-and-label pill, which cannot hold a title and a longer explanation. These points should match the app's dark glass style. They are not buttons, and no line should trail after the final point.

The file's existing small composable, QRPill, draws a 16 dp tinted icon beside one line of white text at 0.76 alpha. That suits a badge, not a titled explanation. The nearest existing shape is ClaireNavCard in the Tools screen: a 30 dp icon beside a Column with a bold white title and a body at 0.66 alpha. I don't want to reuse it here. It wraps the row in its own PremiumCard, makes the whole thing clickable, and centres the icon vertically. These points are passive, and they probably sit several to a single card.

So I'll write a private row that keeps the same title and body styling, shrinks the icon to 24 dp, and aligns it to the top so it stays beside the title when the body wraps. The icon is decorative, with a null content description, because the title names it. The separator is a HorizontalDivider at 0.08 alpha white. It is controlled by a showDivider flag, so each call site decides, usually by checking that the index isn't the last. The divider is emitted after the Row, as a sibling, so its gap depends on the parent's arrangement. Call sites still need a look once they adopt it. A test should pin that every row except the last gets a divider and the last gets none.